On Windows, the startup error log still shows the full installation directory in error messages instead of replacing it with the "<APM_Working>" placeholder. Messages that contain the root path as written, such as "C:\a", are never masked. The root directory should be replaced wherever it appears in the message.

Before writing the message to STARTUP_LOGACTION_FILE, AMErrorPage reads webnms.rootdir, which defaults to "<APM_Working>", and doubles every backslash before calling String.replace. That doubling would make sense for a regex replacement such as replaceAll, but replace is literal. So a Windows root like "C:\a" becomes the search string "C:\\a". That only matches text that already has doubled backslashes, and real messages with single backslashes keep the raw path. The existing comment already records this limitation. On Unix-style paths there are no backslashes, so nothing changes there.

The fix is to pass the property value to replace unchanged, so it matches exactly as written. I am keeping replace rather than moving to replaceAll with a quoted pattern, because a literal match is what's wanted and avoids escaping entirely. The comment needs rewording to match. A test should log a message containing the root with single backslashes and check that it becomes "<APM_Working>". Messages whose path text has doubled backslashes will no longer be masked, which is probably acceptable.